On the more-questions screen, a pull to refresh that fails to reach the server ends with the spinner stopping and nothing else. The user cannot tell the refresh failed. The screen should say there was a network error, so a silent empty result isn't mistaken for "no questions".

In MoreQuestionActivity the refresh observer's onError only calls refreshLayout.setRefreshing(false). The spinner stops, but the list stays as it was, with no sign that anything went wrong. The fix is to show a short Toast in onError using the shared network-error string from LibResources.Strings.NETWORK_ERROR. I'm reusing that string rather than writing new text so the message matches other screens. A Toast fits better than an inline error view because the old list is still valid and stays visible. The success path stays unchanged.

The feedback screens test already forces a refresh with the server stopped and waits for refreshing to end. It should also assert that the latest toast text equals the network_error string. Around the same test, UserManager's pending calls and FeedbackDetailActivity's disposables are being tidied. The test now waits for the pending set to drain before stopping the server.